Activities call the settings store and the theme helper through many different names for the same operations: putBoolean, putFlag, setFlag, putString and putValue for saving, and applyTheme, applyTo, adjustTopBar and bindView for styling the top bar. Each activity should use one consistent call for each, so the screens are easier to read and maintain.

In GuideActivity, initViews records "isFirst" and "isGuide" with Settings.putBoolean. It styles the rl_waste bar with ThemeManager.applyTheme and sets the status bar with applyStatusBar(this, false). The other activities do the same work with differently named calls. The names don't say whether two helpers are the same thing. I'm settling on Settings.put for writes, ThemeManager.applyTitleBar for the top bar, and ThemeManager.setStatusBar(activity, flag) for the status bar. StylePickerActivity already calls setStatusBar by that name, so that name is clearly the one to keep.

This screen needs only those call renames. The ClickBinder wiring and the finish behaviour stay as they are. Every call site across the activities has to move together, so I still need to check that no callers of the old names remain anywhere. I also need to check that Settings.put handles both Boolean and String values. A test should confirm that the two keys still read back as true after opening the guide screen, and that the status bar and title styling look the same as before.